Parsing a delivery fails when the server sends a real JSON null for target_reach_ts: the delivery should fall back to the other finish timestamp instead. Separately, distance between two identical or nearly identical points sometimes comes out as NaN instead of zero, which breaks later calculations.

When parsing the delivery object, the code checks that target_reach_ts exists and that its value does not equal the string "null". A real JSON null is a JSONObject.NULL sentinel, not that string, so it passes the check. getString is then called on it and either throws or yields "null", which convertDateToTimestamp cannot parse. I'll add an isNull test and keep the string comparison, since some payloads probably still send the literal text. The delivery_finished_ts branch uses the same string-only guard, so it likely has the same weakness and still needs a look.

In the distance helper, the spherical law of cosines computes tt, and floating-point rounding can push it a hair past 1 or -1 for coincident or antipodal points, so Math.acos returns NaN. I'll clamp tt to [-1, 1] rather than switching to haversine, because clamping changes nothing for valid inputs. Tests should cover a JSON null target_reach_ts that falls back correctly, and identical coordinates that return 0 rather than NaN.